The Robolectric UI tests repeat the same helper code in several test classes. Each class opens a signed-in main screen with its own signIn-then-next chain. Each one fetches the "MedicalApplication" shared preferences by hand, and each keeps private copies of helpers for reading dialog messages, picking popup-menu items, reaching the database, reading text views and making HTTP calls. The copies drift apart and add noise around what each test actually checks. The common steps should live in one shared test base, so that tests such as the network-settings test read as plain scenarios with no leftover unused helpers or imports.

Today NetworkSettingsTest gets a signed-in MainActivity through next(signIn("doctor", "secret1"), MainActivity.class). It stores app().getSharedPreferences("MedicalApplication", 0) in a local SharedPreferences variable and reads SHARING_METHOD, SHARED_IP_ADDRESS, SHARED_PASSWORD and EnableFileSharingSetting from it. It also has a private latestMessage() that wraps ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(), and this file no longer uses it. OutboxTest and SurveyDesignerTest carry their own versions of the same steps: menu with a PIN, alertSaying, db(), text(), and a get over HttpURLConnection. Nothing is wrong in the app. The problem is duplication in the tests.

I'm moving the shared pieces into AppTest as protected helpers: signedIn(), prefs(), db(), text(), and http(url, type, body), which does a GET when the body is null. PIN entry and dialog waiting move there too, as enter and dialog in place of the old menu-with-PIN and alertSaying. I'm not making one big helper that signs in and opens a screen in a single step, because each test still opens its own activity differently, such as through open(main) here. Small building blocks keep the scenarios readable.

In this file, main now comes from signedIn(). The prefs local is gone and each read calls prefs(). That works because it returns the same named preferences file, so the values asserted stay the same, and re-reading after the toggle still sees the latest commit. latestMessage() goes away along with the imports it alone needed, shadowOf and AlertDialog, and SharedPreferences goes with the prefs local. ShadowAlertDialog stays because open() still calls ShadowAlertDialog.reset(). OutboxTest and SurveyDesignerTest drop their private copies and now-unused imports, and their calls switch to the inherited names. Other test files that copied these helpers probably need the same cleanup, and that still needs a look.

The assertions themselves should not change. This test still pins down that the LAN radio button is disabled before setup and that the credentials JSON is saved under id 1. It checks the joined "LAN ip password" preference string, that reopening shows all four fields, and that switching off shows the "Off" toast, hides linearLayout_lan and stores "off". Running the suite unchanged is the check that the refactor kept behaviour intact.